Screens that show a loading, empty, error or content state through the page-status helper pass bare numbers such as 2, 5, 4 and 0. Readers need comments to know what each number means, and a wrong digit compiles without complaint. The old-customer dialog and the list fragments should name each state they request, with no change in behaviour.

In this dialog, `helper.refreshPageStatus` is called with 2 before any request and with 5 at the start of `onSuccess`. It is called with 4 when the first page comes back empty, and with 0 when a first-page request fails. The meaning of each number lives only in comments, and the comment about "status 5" and "status 4" shows how readers must translate them. The same digits repeat across the charge, outpatient, nurse, doctor-order and executive-record screens, where they mean the same states. I want the helper to expose named constants: `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_EMPTY` and `STATUS_ERROR`. A local enum or per-file constants would spread the mapping around again.

This is a pure rename. The constants must equal 2, 5, 4 and 0 exactly, so I will check their values against the helper's switch before swapping call sites. The order stays the same: content is set first, then empty replaces it for an empty first page. Failures on later pages still leave the status untouched. Other screens use the same codes, so they change together. A test should assert the constant values, and that each one still selects the same view as before.